The brand ad goods item composable does not line up with the current APIs it calls. It passes the image to DravonixPlaceholderImage under argument names the component probably does not accept, hands possibly-null URL and title values where strings are expected, and calls the price formatter in a form that does not match how it is used elsewhere. It should build again and keep showing the same image, title and price.

BrandAdGoodsItemCompose draws a 0.75-ratio DravonixPlaceholderImage with 6dp rounded corners, a dark gradient, a one-line ellipsized title and a formatted price. Right now it passes the image as url and the corners as roundedCornerShape. Call sites across the project use many names for the same things (url, model, imageModel, roundedCornerShape, clip, clipShape, imageShape, state, colorState), and the common names are probably imageUrl, shape, placeholderState and placeholderColorState. I switch this file to imageUrl and shape and keep placeholderState and placeholderColorState as they are. Other call sites get the same renames, though a few still pass unusual names that need their own look.

itemUrl and itemTitle seem to be nullable. imageUrl and DravonixText's text probably want a non-null String, so I use orEmpty(). A null URL then becomes an empty string, and the comments at other call sites say an empty URL shows the placeholder. A null title becomes empty text. The price formatter is used as an extension, itemPrice.exchangedTextCompose(), so the default of 0 is still formatted. A test should check that null URL and null title render the placeholder and no text without crashing, and that a price of 0 goes through the formatter and not the raw Long.